The request classes, PoiSearchRequest among them, no longer line up with the reorganized response package and base-request API. Some still import response types from an old package, and a failure while building the POST body never reaches callers through the declared signature. They should compile against the current API and report body-building failures as a CodedException.

PoiSearchRequest still imports ApiResponse, PoiSearchResponse and ResponseParser from the old net.response package. Those types now live under http.result, as the sibling requests (ShortUrlRequest, CheckEmailRequest, RouteQuery and others) show. Its buildEntity() wraps the parameter building in a try block but declares no checked exception. The RouteQuery comment says a failure there should reach the caller as a CodedException, which the current signature does not allow. The fix is to move the imports to http.result and add throws CodedException to buildEntity(). That matches what every other PostRequest subclass gets in the same sweep.

Five of the siblings also switch from setServiceCode to setCommand and from setSource to setCharset. PoiSearchRequest probably needs the same changes outside the parts I'm touching, so I still need to check that. A test should pin down that a broken parameter makes buildEntity() throw a CodedException rather than return null.